In the order list, the adapter method behind the secondary button (statuses 0, 20 and 40) and the primary button (status 30) is called `requestRefund`. All it does is run `LoadConfirmOrderTask` to set up an order again. The name should match that behaviour so nobody mistakes it for a refund flow.

Today `OrderSecondaryClickListener.onClick` switches on `order.getStatus()`. Status 10 opens the pay page and 30 calls `confirmReceive`. Statuses 0, 20 and 40 call `adapter.requestRefund(order)`. In `OrderListAdapter`, `requestRefund` only runs a `LoadConfirmOrderTask` built from the same order. That loads a confirm-order flow again, which is a repurchase, not a refund. The name is misleading, and so is the comment at the top of `onClick` that repeats it.

I want a rename only, to `buyAgain`, with the body left as it is. Adding a separate method would leave a dead, wrongly named one behind. Because the method is `final` and package-private, the only callers are probably the two listeners in the package, but I should confirm that. In the primary listener, status 30 also calls it, so that call must be renamed too. The comment has to change with the code. Behaviour stays the same, so a test should check that each status still starts the same task as before.